Two media-share problems need fixing. First, the photo list shows pictures that sit in app cache folders, such as temporary images, as if they were the user's own photos. Second, opening the music player on a song that was deleted after the list was read crashes the app. Cached images should stay out of the photo list, and a missing song should simply close the player without crashing.

In ImageDBManager the selection has one "_data not like ?" slot, and the fifth entry of ACCEPTABLE_IMAGE_TYPES is one string, "%download/ads%,%cache%,%temp%,%umeng%". LIKE takes those commas literally, so a path is only excluded if it contains that whole string, and in practice nothing is filtered. I could keep a single slot and pick just one pattern, but each path test needs its own placeholder. So I give the query four path clauses joined with "and" and split the patterns into four entries, which makes eight placeholders. The class comment has to say this, not five.

In MusicPlayerActivity, getSingleModel ignores the result of moveToFirst and reads columns from an empty cursor when the _id no longer exists. I make it return early with currentMusicFile left unchanged, and I close the cursor on both paths. onCreate then finishes and returns if there is no current file. That means onDestroy can run before the wake lock and sensor manager are set, so releasing or unregistering them needs null checks. There are two tests. One puts an image under "../cache/" and checks that it stays out of the photo list. The other starts the player with an _id that does not exist and asserts the activity is finishing.